News pushes currently get posted to the hard-coded "PERSONAL_COMM" channel, whatever kind of message they are. They should go to the app's own news channel, one the app has actually created. A channel that was never registered may keep the notification from showing on Android O and later.

On Android O and up, the messaging service sets the builder's channel field `q` to the literal "PERSONAL_COMM" for every notification it builds. That ignores the `channelId` already worked out for the message. I'll assign `channelId` there instead of adding per-type branches at the builder. Keeping one source of truth for the channel means the builder follows whatever the rest of the service decides. While I'm in the stored-conversation loop, I'll switch `getString` to `optString` for "name" and "message". That way a stored item missing either field gives an empty string instead of throwing partway through the array.

The test should pin down that the first posted news notification's `getChannelId()` equals `NotificationChannels.DEFAULT_CHANNEL_ID`. It should also check that the notification manager returns a non-null channel for that id, proving the app registered it. I still need to check where `channelId` is derived, to make sure news messages resolve to that default id.